When a ZGNativeBannerAdLayout is reused, the click button stays hidden if it was first set up with isShowBut false and later with isShowBut true. The button should appear whenever isShowBut is true, whatever state the view had before. Otherwise reused banner ads lose their download or web button.

In the setup method, the else branch for isShowBut sets zg_native_banner_ad_click_but to View.GONE, but the true branch only picks the button image by adType (2 gives the download image, anything else the web image) and adjusts the logo layout params. It never restores visibility. So once a view has been hidden, any later call with isShowBut true leaves the button GONE. This shows up when views are recycled or rebound.

I want the two branches to be symmetric, so the true branch sets the button to View.VISIBLE before choosing the image. I considered resetting visibility once at the top of the method, but setting it inside the branch keeps each path explicit. The outdated comment about the button staying GONE goes away. A test should bind the layout with isShowBut false and then true, and check that the button is VISIBLE and has the image that matches adType.